The equipment class compares `gameStatus` against the bare number 52 in many places: the removal sound check, the debut-head drawing, the 0.7 scaling in both paint calls, the delayed-draw guard, the failure effect, and the engine and tail effects. A reader has to know that 52 means the dock screen to follow any of this, and a renumbered state would silently break it. I want these checks to refer to the dock state by the project's shared name. Behaviour must not change: same conditions, same sound, same scaling, same effects.

Right now this equipment base class branches on `gameStatus` compared to the literal 52 in several places. Before `setCurStatus(85)`, the removal sound 46 plays only when `gameStatus != 52`, `existTime > 50` and `isEquipAvailable()` holds. In `drawAnim`, the debut branch runs only when `debutTime <= 50`, the state is not 52 and `isPVP()` is false. Both `paintFrame` calls scale X and Y by 0.7 when the state equals 52. The `is船坞界面延时画` guard returns early while the state is 52 and `existTime < 18`. The failure-effect block is gated on the state not being 52 and `debutTime > 50`. The engine debut effect at drawlevel 1100 and the tail effect at drawlevel 1300 are both suppressed when the state is 52.

That is one meaning spread across ten comparisons, and none of them names it. The comment near the sound check even says "outside gameStatus 52", which tells the reader nothing. The delayed-draw flag's name probably refers to the dock screen, so 52 is the dock state. The project already keeps state values in a `GameState` holder under `Statics`, next to `StaticsVariables`, which this file already imports. The clean fix is to import that holder and compare against its dock entry, `ST_DOCK`.

I could add a private constant in this class or a small helper such as `isInDock()`. A local constant would just be a second copy of the value that can drift from the shared definition. A helper would also change how the conditions read, which is more than this task needs. Using the shared constant directly keeps every condition the same shape, so each edit is easy to check against the old one. I should confirm that `GameState.ST_DOCK` really is 52 and has the same type `gameStatus` is compared with. If it is a compile-time int constant, the `==` and `!=` checks behave exactly as before. If it turns out to be an enum or a boxed value, the comparisons would need a different form, so I need to check this before editing.

Every `== 52` and `!= 52` in the file has to become the named form, including the two ternaries inside each scale argument. Missing one would leave the file half-converted, which is more confusing than either version. Other numbers stay as they are, because they mean different things: the status codes 85 and 87, the kinds 11 and 1, the draw levels 1100 and 1300, the tick thresholds 50 and 18, and sound id 46. Nothing else in this file needs to change. Other files that still compare `gameStatus` against 52 are worth finding later, but that is outside this change.

The edge cases are simply the existing boundaries, and they must hold unchanged. The sound still fires only after more than 50 ticks and still runs before status 85 is set, so the `isEquipAvailable()` check sees the pre-removal state. The delayed draw still covers the first 18 ticks on the dock screen and is cleared once `existTime` reaches 18. PVP still skips the debut branch.

A test should fix the behaviour at the dock value and one value next to it. With `gameStatus` at the dock state, the paint scale should be 0.7, no removal sound or debut, engine or tail effect should occur, and drawing should return early while `existTime < 18` with the flag set. With any other state, the scale should be 1, and the sound and effects should follow the tick and debut thresholds. A simple assertion that `ST_DOCK` equals 52 would also catch future drift in the value.